GetFileName crashes with a StringIndexOutOfBoundsException when the last path segment of a URL has no '.', and this happens even when the caller asks for the name with its extension. Such names should come back whole instead of throwing.

Right now GetFileName takes everything after the last '/' into newStr. It then always computes newStr2 as the substring up to newStr.lastIndexOf('.'). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. That line runs before the hasExt branch, so even callers that only want newStr crash. The doc comment even records the restriction.

I'll store the dot index and fall back to newStr when it is negative. That way a dotless segment like "clip" comes back as "clip" either way. I prefer this over moving the computation into the non-hasExt branch, because that alone would still crash for dotless names without an extension. A leading-dot name like ".mp4" still gives an empty stem, as before. The doc comment needs updating. Tests should pin down "a/b/clip.v2.mp4" giving "clip.v2.mp4" and "clip.v2", and "a/b/clip" giving "clip" for both values of hasExt.